The stock helper methods that fetch and parse remote data use placeholder local names: `sb` for the HTTP response, and `sss`, `ss`, `sssss` and `ssssss` for the pieces of the quote string. The quote-parsing code in the main activity has the same problem with `stockP` and `stockPn`. These names say nothing about what each piece holds, so the parsing is hard to follow and easy to break. The code should read clearly, with the same names for the same concepts in both places, and its behaviour must not change at all.

Each Gson-based fetch method in HttpHelper does the same thing. It gets a string from MyHttpClient through `getDoubanName` or `getDoubanBasic`, stores it in a local called `sb`, and hands it to Gson with a TypeToken. The name `sb` suggests a StringBuilder, but the value is a plain String response. The quote parser is worse. It fetches the GBK-decoded response and splits it on ';'. It skips segments whose length is not greater than 2, splits each remaining segment on '=' and then the right-hand part on ','. It reads field 2 as oldPrice and field 3 as price. The intermediate arrays are named by how many s's they have, which tells a reader nothing. MainActivity repeats the same split-and-parse sequence with `stockP` and `stockPn`.

I am doing this as a pure rename, not extracting a shared parsing helper. A helper is the obvious next step since the logic is duplicated, but that changes structure and call sites and deserves its own review. For now I want readable, parallel names in both copies: `response` for the raw string, `quotes` and `quote` for the ';'-separated segments, `parts` for the '=' split and `fields` for the ',' split. Using `parts` and `fields` in both HttpHelper and MainActivity makes the duplication easy to spot later.

Nothing else moves. The 'gbk' charset, the `length() > 2` skip, the `fields.length > 1` guard, the indices 2 and 3 and the null check on price all stay exactly as they are. One thing I notice while renaming is that the guard checks for more than one field but then reads indices 2 and 3. A segment with only two or three fields would still throw. That mismatch is out of scope for a rename, and it probably needs a separate look in both copies.

Java compilation will catch any reference I miss, because the old names stop existing. A test should still pin the parsing output. Feeding a response like the one in the MainActivity comment, x="n,a,10.5,10.8,...", should give oldPrice 10.5 and price 10.8. A trailing short segment after the last ';' should be skipped, and the Gson-based methods should still produce the same lists from a fixed JSON string.